The TabPagerBinding for R.layout.budget_suit, like several sibling binding classes, implements an opaque interface b5.a_2 and finds its views through b5.b_2.a. Neither name says what it does, and the classes are tied to that unclear helper rather than the standard AndroidX ViewBinding contract. These bindings should use the standard library interface and child-view lookup. Callers and tooling can then treat them as ordinary view bindings, and the behaviour stays exactly as it is now.

Today TabPagerBinding declares itself as b5.a_2 and resolves tabLayout, topBar (from R.id.toolBar) and viewPager with b5.b_2.a(rootView, id). Each result is cast to its concrete type, and the labelled missingId block breaks out on the first null. The names are unclear, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll switch to those and leave the rest of bind alone: the casts, the lookup order, the break-on-null flow and the id tracking.

I could keep b5.a_2 as an alias, but that keeps the unclear indirection alive. Changing the interface and the helper together across every binding class is cleaner. This class uses fully qualified names, so it needs no import edits. The sibling classes that import b5.a_2 and b5.b_2 need their imports swapped. Some of those rely on the generic return of findChildViewById with no cast, which should still compile. Any callers that type variables as b5.a_2 still need a look, and so does whether b5 can go away afterwards. This class implements ViewBinding, so getRoot must still exist and return the LinearLayout root; I should confirm that. A test should inflate the layout and check that all three views are bound. It should also remove one id and check that the exception names the first missing view, and that a wrong view type under tabLayout still fails the cast.